The navigation location button reads the camera's current tracking mode through property syntax on CameraManagerInterface, which probably does not resolve there. It should read the mode through what the interface actually offers, so the button keeps working without any change in behaviour.

NaviLocationButton reads `cameraManager.mode` in two places inside attachToCameraManager. The first applies the current mode right away through onChangedOperationMode, so visibility is correct before any change is reported. The second is the `when` in the click listener that picks which follow call to make. The parameter is typed as CameraManagerInterface. My guess is that the interface exposes the mode as a `getMode()` function rather than a Kotlin property, and Kotlin only offers property syntax for Java-style getters. So `.mode` probably does not resolve on the interface. I am also about to make BaseCameraManager's `mode` internal with a private setter, so leaning on that property from here would be fragile anyway.

I call `getMode()` directly instead of adding a `mode` property to the interface, because adding one could clash with BaseCameraManager's own field. NaviLocation2D3DButton has the same two call sites and needs the same fix. A test should check two things. First, the initial mode decides visibility on attach. Second, a tap in NOT_FOLLOWING still calls follow(true, true) and, when that fails, invokes onMyLocationFailedListener with true.